The shared image cache in AsyncImageLoader is a plain map. Loader threads write to it while the main thread reads from it, so lookups can fail or corrupt the map when several images load at once. The cache needs to handle concurrent access reliably.

AsyncImageLoader keeps one static imageCache, keyed only by URL. All three loaders share it, and its values are SoftReference<Bitmap>. The class comment says a hit needs a non-null get(). Background loader threads put bitmaps into the map while the main thread reads from it. A plain HashMap gives no guarantees under that mix, so a read can see a half-finished resize or miss an entry. The simplest fix is to make the map itself concurrent. I will declare the field as Map and back it with a ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but it needs the same care at each call site.

ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller puts a null URL or a null reference. I'll also update the comment to say why the map is concurrent. A useful test would hammer puts from several threads while reading on another and expect no exceptions and consistent hits.